The admin integration tests drive file resources, dropdown lists, invitee lists and question libraries over HTTP, but nothing covers headers. A header can be made, edited and deleted from the resources screens with no test catching a break in that flow or in what reaches the database. I want a test that walks those screens as a browser would and checks the stored header at each step. The class description should list what the tests cover, and the file's imports should be tidied so that unused ones go and fully qualified names in the code become plain imports.

The integration test class already drives several resource screens over HTTP after the administrator logs in. It uploads, lists, downloads and deletes a file. It saves a dropdown list from the question editor. It makes an invitee list and imports and exports its invitees. It makes a question library and adds a question to it. Headers, reached through the viewHeaderResources action on the resources page, get no test at all, even though they have their own add and edit paths that post to /admin/headerFooter.do and a delete link on their list page. The class comment also stops short of describing the library coverage fully. It should say the library is given a question and exported, and it should mention headers once they are tested.

I'll follow the pattern the other tests use instead of calling the app's business classes directly. I start from /admin/resources.do, follow the viewHeaderResources link, then the viewAddHeader link, read the addHeader form with the existing form helper, fill in name and text, and post the encoded form. Going through the rendered links and forms checks that the screens really lead a user to these actions, not only that the endpoint accepts a post. The name includes System.nanoTime() so repeated runs against the same database don't collide, and every query looks the header up by that name.

After the add, I query OPS_HeaderFooter for HeaderFooterId, HeaderFooterText and Type by name. I assert exactly one row, then compare the whole row with the expected id, the text and a Type of 1, which probably marks a header rather than a footer. Checking the whole row in one comparison keeps the assertion short and still pins the type.

For the edit, I reload the header list and follow the viewResource link. A bare id could also match a longer one, for example 12 inside 123, so I match on "resourceId=" followed by the id and a trailing ampersand. I read the editHeader form and assert it is prefilled with the stored text, which checks that the edit screen loads the right record. Then I change the text, post, and check that the text column holds the new value. Delete goes through the deleteResource link on the same list page and must leave no row under that name. That uses the same trailing-ampersand match, reusing the list page fetched before the edit, since the link shouldn't change.

The cleanup is small. assertNotNull and assertNull are no longer used, so their static imports go. The file test uses a fully qualified java.net.URLDecoder, and the invitee test uses a fully qualified java.nio.file.Files. Both become ordinary imports, so those two call sites read like the rest of the file and behave the same.

The new test should pin down the whole lifecycle as stored data: one row after the add with the given text and type, a prefilled edit form, the updated text after the edit, and no row after the delete. It relies on the existing link, form, encode and query helpers and on the server fixture, so nothing outside this class needs to change.